Formatting a date as an R.O.C. (Taiwan) year gets leap days and weekdays wrong: 2024/02/29 should come out as "113/02/29" on a Thursday, but the whole date is moved back 1911 years into a non-leap year, so the day and weekday drift. Separately, parsing "113/01/05" with a "yy" pattern and Locale.TAIWAN should give 2024/01/05, and parsing should honour the locale passed in rather than the JVM default. Both matter for correct ROC dates on screens and in data.

In format, for dates from 1912 on, the code subtracts 1911 from yyCal's year and formats that shifted Calendar with the full pattern. Every field then comes from a date in year 113 of the Julian calendar, which is not a leap year, so 02/29 lands on 02/28 and "u" gives that day's weekday. I only want the year shifted, so I'll take each "y+" run in the pattern, format the shifted date with just that run to get the year digits, and write those digits into the pattern as literal text (digits aren't pattern letters). Then I format the original date with the rewritten pattern, so month, day and weekday come from the real date. That beats trying to adjust the shifted Calendar's day fields case by case. The before-R.O.C. branch stays as it is.

In parse, the SimpleDateFormat is built without the locale, so it follows the default; I'll pass locale through, and update the test's comment since the default locale now matters only through the Calendar instances (th_TH would count Buddhist years). The "add 11 years" step for one- or two-letter year fields assumes SimpleDateFormat put two-digit text into the century around today, but three-digit text such as "113" is read literally as year 113, and adding 11 is wrong. I'll only add 11 when the parsed year is at least 1000; otherwise the code probably falls through to the path that treats the year as a whole R.O.C. year, which I should confirm. Tests should pin the leap day with its weekday and the three-digit "yy" parse.